Use cases that talk to a store's backend currently call hideStore on success and removeStoreFromCache on service-unavailable errors. These names describe cache side effects, not what happened. The wanted outcome is that each call plainly records the store's reachability: online after a fresh success, offline when the service is unavailable.

Today HoldSlotAppointmentUseCase calls storeRepository.hideStore(body.storeId) when the held-slot response is not stale. When the call throws and ErrorMessages.isServiceUnavailable(error) is true, it calls removeStoreFromCache instead. Every error is then rethrown. The other use cases follow the same pattern: GetRx, CreateReportUseCase, SubmitRxUseCase, GetBulletinsUseCase and the rest. "Hide" on success and "remove from cache" on outage say what the repository does internally, not what the call learned. A reader can't tell the two are a paired online/offline signal.

I'm swapping in markStoreOnline and markStoreOffline at every call site. I'm not renaming in place, because the repository's contract is probably changing too. That needs a look, along with its other callers and its test fakes. Control flow stays exactly as it is: the stale check still gates the online mark, and the error is still rethrown. Comments that still talk about hiding or evicting may need updating. A test should pin three things: a non-stale success marks the store online, a stale success marks nothing, and a service-unavailable failure marks it offline and still rethrows.